The slide-navigation and insert actions still call BaseAction helpers under their old names for icons, tooltips, page lookup, the enable check and edit bracketing. The base class API is being renamed, so these actions need to move to the new names. Behaviour should stay as it is today.

NextSlideAction finds the current page through getSnapshot(), looks up its index in the active view's Group, and moves the cursor forward, capping it at view.size() - 1. canEnable() returns true only when isDocumentOpen() holds, a page is current, and that page is not the last child of the view. The constructor loads its icons with setLargeIconFromResource and setDisabledIconFromResource. The sibling actions (PreviousItemAction, MultiInsertAction, InsertPanelAction, InsertTextAction, CaptureAreaAction, ImportAction) use the same helpers, plus setTooltip and beginStateChange/endStateChange. The base API is being renamed, so every caller has to follow.

I'll make it a straight rename: getCurrentSettings, isEditingEnabled, setSmallIconFromPath, setDisabledIconFromPath, setShortDescription and beginEdit/endEdit. I'm keeping the navigation logic and the bounds checks as they are. One thing still needs a look in BaseAction. isEditingEnabled should mean the same thing as isDocumentOpen did, and the "small" icon setter should fill the same slot the toolbar reads. If not, toolbar buttons could lose their icons or enable at the wrong time. A test should check that next is disabled on the last page and that cursor increments stay in range.